The firmware update menu screens no longer build against the current shared code. The update status values they switch on now go by different names, the action button takes its click handler under a different parameter name, and the USB update screen relies on pieces that are missing. Users cannot get a working update menu until this is fixed. The screens should compile again and behave exactly as before: the same subtitles for the head unit and DSP rows, the same dialogs for each status, and the delete-downloaded-updates button still working.

The update fragment is mostly a set of `when` branches over `UpdateStatus`. They pick a dialog in one place and a subtitle for the head unit row and the DSP row in others. They still refer to `ALREADY_UP_TO_DATE`, `STEREO_CANT_UPDATE` and `VERSION_AVAILABLE_TO_DOWNLOAD`, and the delete button passes its lambda as `clickAction` to `FusionActionButton`. The shared status type and the button composable now probably use `UP_TO_DATE`, `WI_FI_TRANSFER_NOT_AVAILABLE`, `READY_TO_DOWNLOAD` and `onClick`, so these references no longer resolve. I still need to check that declaration before I edit.

I'll rename the references to match rather than add aliases or deprecated constants to the enum. Aliases would leave two names for one state, and every later `when` would have to choose between them. The renames are mechanical. Each branch keeps its body: the up-to-date dialog and the `TXT_STEREO_ALREADY_UP_TO_DATE` / `TXT_DSP_UP_TO_DATE` subtitles, the Wi‑Fi-transfer-not-possible dialog with its existing strings, and the download-version text built from `uiState.updateVersion`. The DSP row's deliberate empty subtitle for `READY_TO_SEND` also stays as it is. The delete button's lambda stays the same too: it restarts the close timer, then shows the delete dialog.

The USB update fragment needs work at the same time. It has to take `UpdateFwResultPacket` in place of `UpdatePacket`, and it logs through a bare `e(TAG, …)` with no `TAG` defined, so I'll give it a private tag and call `Log.e`. Its `onClick` should override the base class method. The head unit row should call a named firmware-update command instead of sending the raw 10486 to the controller. The base menu fragment needs a `close()` that sends the menu Exit command. The ERX check needs a small manager and service that report the mode: ERX mode if any USB device is attached to the phone, otherwise app mode. They must cope with a missing `UsbManager` on phones without USB host support. `getInst()` is null between `removeInstance()` and `createInstance()`, so the click handler has to recreate it before reading the mode.

If the `when` over `UpdateStatus` is exhaustive, the compiler will catch any status I miss. A test should still check that each status produces the same subtitle text and dialog title as before for both rows, and in particular that the DSP row stays blank when ready to send. It should also check that the delete button restarts the timer and opens its dialog.